The JSON parsing helper in the GCM listener service is harder to read than it should be. A shared result variable is declared up front, set to null, then reused by each message-type branch, and one branch uses an odd name, `opponent2`. When no known type matches, the method returns null only by accident. I want the same results with code whose null return for unhandled types is obvious.

Right now `ParseJSON` declares `properties` at the top, sets it to null inside the try, and each message-type branch assigns a fresh `HashMap` to it. If the type matches neither the match-request branch nor "player_came_online", the method ends with `return properties`, which is null only because nothing else assigned it. The doc comment says an empty object, a missing key or bad JSON gives null. A reader has to trace the variable to see that an unrecognised type also gives null.

I'll declare the map locally inside each branch, rename `opponent2` to `opponent` (which works because the branch scopes do not overlap), and make the fall-through an explicit `return null`. This keeps behaviour identical: the empty-object early return, the `JSONException` catch and the defaults of "" and "-1" for player-online messages all stay as they are. A test should pin this down. A match request yields opponent, opponent_name and tier. "player_came_online" yields the user_id with the "" and "-1" defaults. Unknown types, empty objects and malformed JSON all yield null.